When the security manager reports that part of its own set-up failed, for example payments on a device with no store, the reader currently refuses to start and the app's startup verdict comes back false. The reader should start anyway without that part. Only a real failure, an exception thrown from the security manager's init, should stop startup.

Right now the listener passed to getSecurityManager().init treats any false verdict as a failed start. It converts the verdict to ok, and if ok is true but isInitComplete() is still false it waits for more. It then answers once through the answered flag, runs getAutoCleaner().checkPurge on success, and posts ok to the caller on the UI thread. A false from the security manager therefore ends startup, just as a RuntimeException from init does. The catch path reports a ContentException and feeds false into that same listener. That is the root problem: "part of my set-up failed" and "init blew up" end up in the same place.

I'll keep the one-shot answering logic in its own listener and give the security manager a thin wrapper in front of it. The wrapper still waits while a true verdict arrives before isInitComplete(), but it forwards success for a false verdict. The catch block calls the one-shot listener directly with false, so a throw still fails the start. Because answered guards the inner listener, a late true that follows an early false is ignored. The test that drives finishSetUp(false) should now expect a true verdict and an initialized manager. A test for the throw path should still expect false.